On the marks entry screen, changing the year keeps the previously chosen exam, even though that exam belongs to the old year's list. Subjects and student marks are then requested with a mismatched year and exam. Picking a subject can also load students while the other choices are still on placeholders. Switching years should make the user choose the exam again, and nothing should be fetched until all choices are real.

In the shared onItemSelected handler, any real pick clears studentsList and resets subSpinner to 0. It then requests subjects once yearSpinner, classSpinner, sectionSpinner and individualSpinner are all past position 0. The exam list is per year, but individualSpinner keeps its old position after a year change. That stale position passes the check, so a request pairs the new year with an exam from the old list. The fix is to reset individualSpinner to 0 when the handler fires for yearSpinner. That is simpler and safer than trying to map the old exam into the new list.

A separate subSpinner listener calls getStudentMarkDetails whenever its position is above 0, without checking the four other spinners. I am giving it the same four-placeholder guard so that no stray load happens.

MarksSectionSelectionFragment has the same year/exam coupling and needs the same reset. A test should pin down that after a year change the exam shows "Select" and no toast or request fires. It should also check that picking the new year's exam then loads its subjects or marks.